The dashboard calculation is hard to follow because its local variables have misleading or unclear names. The target weight is held in a variable that reads like "the weight entered", the gap to the target has a long underscore-laden name, the percentage of the planned change is called "lost" even when the goal is to gain, and the kilogram weight has a redundant alias. I want the names to say what each value is, so the calculation can be reviewed and changed safely. The dashboard output must not change at all, in either kg or lb mode.

The calculator takes a target weight, a start weight and a unit. It builds one '#'-separated string with eight fields: start, current, target, difference, progress to target, BMI, percent of the planned change done, and the average. Internally the target lives in a local called weightIn. The distance still to go is difference_decreasewanted_progress. The rounded target is weightUnderlimitRounded and its display string is weightInStr. The percent figure is totalLost, and its string is ofString. For the BMI, the kilogram weight weightKg is copied into weightDecider and then into weightDecider_float, and the copy adds nothing.

None of this is a logic bug, but the names get in the way. weightIn sounds like "the weight the user typed", not the goal. "Underlimit" and "decider" are unclear. totalLost is wrong whenever the start is below the target and an increase is wanted. That makes it easy to misread which value feeds which field. The lb conversion, where some values are converted and the difference and average stay in kg, is exactly the kind of spot where a misread name leads to a wrong edit.

I am doing a pure rename. weightIn becomes targetWeight. The gap becomes gapToTarget. The rounded target and its string become targetWeightRounded and targetWeightStr. The percent becomes percentDone and percentDoneStr. I am dropping the weightDecider alias and using weightKg directly, with weightKgFloat for the float form. I am keeping the parameter name targetWeightIn as it is, because renaming it could break callers that use named arguments. Keeping the "In" suffix on the parameter also leaves the local free to take the clean name. I am also updating the comment that lists which values are converted for lb, and dropping the stray "temp gap" remark, so the comments match the new names.

I am deliberately not touching behaviour. Some quirks stay as they are: the percent is unrounded, a target equal to the start divides by zero, and the BMI in lb mode uses the kilogram weight from the loop. Changing any of them would alter visible output, so that belongs in separate work, not in a rename. The log text "weightInKilograms" and the other log prefixes stay the same. Only the interpolated variable names change, so anyone grepping logs sees the same messages.

Everything stays inside this one function, so nothing else needs editing. I still need to check that no reflection or string-based lookup depends on the old local names, though that is unlikely for locals. The order of the concatenated fields must stay identical in both the log call and the list add, because whatever parses this string probably splits on '#' by position.

A test should pin down that the output string is unchanged for representative inputs. One case is a decrease goal in kg: start 90, target 80, current 85. It should give a gap of 5 and a percent of 50.0. Another case is the same goal in lb, to check that start and target are converted while the difference and average stay in kg. A third is a target of zero or less, where both the target and progress fields should be "-". A fourth is an increase goal, where the gap is the target minus the current value. Ideally I capture these strings before the rename and assert that they are identical afterwards.